In continuous scan mode (autoreturn not "1"), a stored value such as "A,B" that is loaded into the control comes back as "A," because the last character is cut off. The value should round-trip intact. Scanning more codes onto a loaded value must still keep the entries comma-separated.

Today, when autoReturn isn't "1", fetchValue returns an empty curValue as it is. Otherwise it drops the last character unconditionally. That only makes sense because the scan callback always appends result + ",", so a scanned-up value ends in a comma. A value set through updateValue, like "A,B", has no trailing comma, so fetching it chops off "B" and gives "A,". The same gap breaks appending: a new scan onto "A,B" would produce "A,BC,".

I'll make fetchValue strip only a trailing comma, using removeSuffix(","). That leaves the empty case and comma-free values untouched. In the scan callback, I'll add a separator before the result when curValue is non-empty and doesn't already end with ",". I'm fixing both ends rather than normalising inside updateValue, because I haven't checked what that path does and this keeps the change local. A test should pin that updateValue("A,B") then fetchValue returns "A,B" in continuous mode.